The grid view adapter mishandles several row interactions. Showing or hiding a row's delete button updates the wrong entry in the source list data, or fails outright, because the row's link back to its source entry is read under the wrong key. A row with no custom cell layout keeps whatever cell controls the previous custom row left behind, so it binds with the wrong controls. Clicking a control in a row that is animating out or detached can act on an invalid position. After a click changes the selection, the selected values the adapter keeps are stale until something else refreshes them. All of these should behave correctly.

`setDeleteButtonVisible` finds the source entry in `getListCollectionData()` by reading `rowItem.get("position/of/item")`. The doc comment names the same key. The key the rows actually carry for their source index is probably "position/of/item/data", so today the lookup returns null. The Integer cast then yields null and unboxing throws, or, if some row happens to hold the other key, the flag lands on the wrong entry. I'll read "position/of/item/data" and fix the comment to match. It's worth checking where rows are built to confirm which key holds the index into the list collection.

In the view-type lookup, a nonzero `cit_cell_id` switches `cellControlDetails` to that layout's controls and returns the id. A zero id returns -9001 without touching `cellControlDetails`. Since `onBindViewHolder` reads `cellControlDetails` afterwards, a default row that follows a custom row binds against the custom controls. Before returning -9001, I'll reset `cellControlDetails` from `cellControlsById` using the default layout's resource id, resolved from `cellLayoutName`. That keeps the switch symmetric. Rebuilding the details each time would be the alternative, but the map already caches them. I'll update the comment to say a zero id restores the defaults. I also need to confirm that `cellControlsById` holds an entry for the default layout's id; otherwise the reset would set `cellControlDetails` to null.

In the click listener, `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` when the view is detached or being removed. That value currently flows into `setSelectedRowItemPosition` and the later index-based work. Returning early on `NO_POSITION` is simplest, and ignoring a click on a vanishing row is the right outcome.

After `saveSelectionValuesToSession`, I'll call `loadSelectedValues()` so the adapter's view of the selection matches what was saved before `fragment.onClickEvent` runs. Otherwise the event handler sees stale state.

Tests should cover these cases:
- Toggling the delete button updates both the row and the source entry at the row's "position/of/item/data" index.
- A zero-cell-id row after a custom row gets the default controls.
- A click with a `NO_POSITION` child does nothing.
- The selection state is current when the click event fires.